The account tab's view binding is being replaced by a binding class named after its layout, and the fragment's binding field will carry the new type. The delayed hide task still declares the old type, so it would stop compiling. Its behaviour must stay exactly the same.

DelayedHideTask is posted with a type. When it runs, which is 4000 ms after posting for the actions case, it reads fragment.binding, which may be null once the view is gone. Type 0 reads actionsContainer and the default branch reads detailsContainer. Each branch acts only if that container is non-null and its visibility is 0, which is VISIBLE. Each declares its local as AccountScreenBinding. Once AccountsFragment.binding is typed as the new layout binding, those assignments no longer match. The fix is to change the import and both local declarations to FragmentAccountBinding. I won't add a cast or keep an alias to the old class, because that would leave two names for one screen.

The null handling and the visibility checks stay untouched. I still need to confirm that the new binding exposes actionsContainer and detailsContainer as LinearLayout fields. AccountObserver already uses actionsContainer that way, but detailsContainer needs a look. DialogClickListener, AccountObserver and the fragment also switch to the new type. A test should pin down three things: the visible container gets hidden when the task runs, a container that is already invisible or gone is left alone, and a null binding does nothing.